Opening the daily view from the starter screen should reliably start the daily activity, with the date extras attached, for both the local-flavor and the standard path. Today the intent is built through a string-based screen lookup. It should point directly at the daily activity class, so that a rename or a bad lookup cannot break navigation.

In StarterActivity, both branches that open the daily view get their Intent from screen("DailyActivity"). One is the local-flavor branch via buildLocalIntent, the other is the else branch. Both then attach EXTRA_ENG_DATE, EXTRA_ENG_MONTH and EXTRA_ENG_YEAR. I'm unsure what screen() resolves internally. It probably maps a name to a class, and that depends on the literal string staying in step with the class. An explicit Intent to DailyActivity.class removes that dependency, and the compiler then checks the target.

Inside buildLocalIntent I use StarterActivity.this as the context, and in the outer method I use plain this. Both refer to the same activity. The extras stay exactly as they are. DailyActivity is also being edited in parallel, so I still need to check that it is reachable from this file. I also need to check whether screen() has any remaining callers. A test should confirm that each branch produces an Intent whose component is DailyActivity, with the three date extras carrying the values passed in.